The woven onClick and onCreate wrappers in VipIntroduceAcitivyt and several sibling activities name their caught exception `undeclared$`. That name is unclear and awkward to read. The catch variable should get a plain, readable name everywhere, and behaviour must stay exactly the same.

In VipIntroduceAcitivyt, onClick hands the join point to TraceAspect's onClick advice through VipIntroduceAcitivyt$AjcClosure1, and onCreate goes through pageOpen with AjcClosure3. Each call sits in a try block that catches Throwable as `undeclared$` and throws `rethrow$(undeclared$)`, so whatever the advice throws passes through unchanged. The odd `$` name is unclear and breaks the usual Java naming style. The same pattern appears in ZhuxiaoClickListener, WebViewReplayActivity, AccountSecurityActivity, PWDCreateActivity, AccountLogOffActivity and PWDChangeActivity.

I'll rename the variable to `throwable` in every one of these wrappers, so the code reads the same across files. It is a pure local rename: the caught type, the `rethrow$` call and the closure wiring all stay the same, so no caller is affected. I won't touch the structure, for example by replacing `rethrow$` with wrapping, because that would change what gets thrown. Nothing new needs testing beyond a build that compiles. A check that the advice's exceptions still propagate unchanged would confirm nothing regressed.